The no-cards placeholder binding exposes `cardFrontLayout` as a plain `LinearLayout`. The card front in that placeholder is an included layout, though, so any code that wants the views inside it has to look them up by hand, with no type checking. The placeholder binding should expose the card front the way view binding normally exposes an included layout: as its own typed binding object, so its child views can be reached directly and safely.

Right now `NoCardsPlaceholderLayoutBinding.bind` finds `R.id.card_front_layout` with `ViewBindings.findChildViewById` and stores it as a `LinearLayout`. The null check throws a `NullPointerException` naming the missing resource. The field and the constructor parameter are both typed `LinearLayout`. Because `card_front_layout` is the id of an included layout, this hides that layout's generated binding. I want the field and the constructor parameter to be `CardFrontLayoutBinding`. `bind` should fetch the raw `View` under a separate local name, keep the same null check and message, and then wrap it with `CardFrontLayoutBinding.bind`. The other fields (`editCardText`, `titleText`, `descriptionText`, `addCardButton`) and their lookups stay as they are.

I'm not going to cast the found view or re-inflate the included layout. Delegating to the included binding's own `bind` is the standard pattern, and the same reshaping is being applied to `pictureFocusLayout`, `group` and `roomServiceItem` in the sibling bindings. Changing the field type and the public constructor signature breaks source compatibility. Any callers that treat `cardFrontLayout` as a `LinearLayout` probably need to switch to `cardFrontLayout.getRoot()`, and I still need to check them. `CardFrontLayoutBinding.bind` will throw on its own if a required child inside the card front is missing. A test should inflate the placeholder and assert that `cardFrontLayout` is non-null and that its root is the view with `R.id.card_front_layout`.